Every screen that requests data has to wrap even a single request in a one-element Updateone array before passing it to loadData. This adds noise and invites inconsistency across activities. Callers should be able to pass one or more requests directly, without building the array themselves.

Right now this screen's dataLoad branches on items[0]. For 0, 1 and 2 it builds a one-element Updateone array holding a cart listing, a favorites add, or a cart remove request, and hands that array to loadData. The same boilerplate appears in nearly every activity. ActStoreList and ActStoreAdd even build a local Updateone first and wrap it afterwards, and ActStoreAdd has Object casts on its constructor arguments. I plan to make loadData in MActivity take the requests as Updateone varargs. That still accepts an array, so any caller I miss keeps compiling. Overloading with a separate single-request method would leave two entry points, so I'm not doing that.

In this file I only unwrap the three calls. The branch conditions and the request names and parameters stay as they are. I also need to check the base class signature, and any overrides or callers in the files not yet updated. A test should confirm that one request passed directly gets the same handling as the one-element array did before. Calls with several requests should still work too.